When scrolling the friend list in the game invite dialog, the next page can be requested several times before the first reply comes back. This leads to duplicate requests and probably repeated friends in the list. Only one next-page request should be in flight at a time, and paging should resume once the reply is handled.

The scroll listener `_PageListener` checks, on every scroll event, whether the last completely visible position is the final item. If the loaded count is still below `_TotalCnt`, it calls `RequestFriendsList(_CurrentPage + 1)`. Nothing records that a request is already pending. While the last row stays fully visible, each scroll callback fires the same page again until the reply arrives and updates `_CurrentPage`. The existing comment even says so. I want a simple in-flight guard: a boolean `_Loading` that is set just before the next-page request and checked first when the last row is reached.

The guard has to be cleared where the reply is handled. The response handler already ends with `_Refresh.setRefreshing(false)`, which runs whatever the status, so resetting the flag next to it means failures don't leave paging stuck. The pull-to-refresh listener calls `RequestFriendsList(1)` without setting the flag. That's fine, since it isn't the duplicate source. A test should drive repeated scroll callbacks at the bottom and verify that only one request for the next page goes out until a response, success or error, is delivered.